When the liveness activity is destroyed, the detector still holds the callbacks the activity installed. These callbacks capture the activity, so it leaks, and later detector events can call into a dead screen. The activity should detach its callbacks on teardown. It must not clear callbacks that a newer activity instance has since installed on the same detector.

In onCreate the activity assigns a set of lambdas to the detector's listener fields: tipListener, captureListener, actionListener, actionResetListener, spoofListener, multiFaceListener and noFaceListener. Several of them call finishWith. Nothing ever clears them. onPause only calls releaseCamera, so once the activity goes away the detector keeps strong references to it. The detector probably outlives the activity, for example if it is shared or held statically; I still need to check how it is owned.

I'll add onDestroy and null out all seven listeners there. Clearing them blindly is risky. If a new instance has already run onCreate and installed its own listeners on the same detector, the old instance's onDestroy would wipe them. To guard against that, I'll record actionListener after wiring it up, in a field ownActionListener. In onDestroy I only clear when the detector's current actionListener is still that same reference. Checking one listener as an ownership marker is enough, because onCreate sets them all together. I also guard against detector or the stored reference being null. A test should confirm that all listeners are null after destroy. It should also check that destroying an older instance after a newer one's onCreate leaves the newer listeners intact.